The three network-failure callbacks in MainActivity (message count, the request that toasts its error, and the login/reward check) log through the activity's TAG field. The inherited tag field is being renamed, and these callbacks must keep logging failures under the activity's own tag.

Each of these anonymous callbacks currently does two things on failure. It logs errorNo and strMsg through L.debug, qualified as MainActivity.this.TAG. It then reacts in its own way: it hides tv_msg_count, or shows strMsg with T.show, or sets loggedIn to false and opens NewUserGiftActivity for REWARD_NEW_USER. The tag field probably lives in ImmerseActivity or a base class above it and is being renamed to logTag, so the TAG reference would stop compiling. I keep the MainActivity.this qualifier so the reference cannot resolve to a field of the callback object. I change only the field name. The messages and the follow-up actions stay the same.

Other places in the project that read the old TAG name still need to be checked. Each one has to move to logTag the same way. There is no behavioral test here. A successful build, plus failure log lines that still carry the activity's tag, is enough.